When a user signs in with the HX app from the personal page or the login screen, the OAuth code request sends the same hard-coded state and nonce every time. Each sign-in request should carry its own freshly generated state and nonce, as the OAuth flow expects.

In PersonalFragment, the click handler builds an OAuth code request. It sets responseType to "code", scope to "hxapi.sign_user_info" and redirectUri to "koreabook://signin". It then gives state and nonce two fixed 64-character hex strings before calling hxapi.sendOAuthCode. LoginActivity copies the same literals into its own request. Because of this, every sign-in from every install looks identical, and neither value can tell one request apart from another. I will set both fields from HHCommonUtils.createGuid(), which sits in the HX SDK's utils package. That keeps value generation in one place that both screens can import, and I won't scatter UUID calls around the code. Moving the literals into a shared constant would only rename the problem.

Both call sites need the same change, and each needs the import. state and nonce should come from separate calls so they do not match each other. One thing still needs a look. If any callback later checks the returned state against what was sent, the generated value must be stored somewhere. Right now nothing keeps it. A test should confirm that two consecutive requests get different non-empty state and nonce values.